The dialog that shows the QR code for the mobile app uses a QR encoder referred to by unclear, meaningless names (`g1.a.a.a` and a method called `a()`). This makes the code hard to read and maintain. It should use the library's descriptive encoder class and bitmap-encoding method instead, with the same behaviour.

Right now `DownloadMobileAppFragment` imports an encoder under the unclear name `g1.a.a.a`. It builds it with the url, a null bundle, "TEXT_TYPE" and `smallerDimension`, which is scaled to three quarters. It then gets the bitmap by calling `a()`, catches `WriterException`, and sets the bitmap on `imageView`. The call shape fits the QR generator library's encoder, `QRGEncoder`, whose method that returns a bitmap is `encodeAsBitmap()`. So I switch the import to `androidmads.library.qrgenearator.QRGEncoder` and call it by those names. The arguments, the size calculation and the catch block stay exactly as they are.

The other possibility is to keep the opaque alias, but that leaves the code unreadable and ties it to names nobody would recognize. This change does depend on the build actually providing the library under its real package, so the dependency setup needs a look. It is also worth checking whether other callers reference the old `g1.a.a` class. A test should confirm that the dialog still shows a non-null QR bitmap for a given url.